The login screens expect the input-with-tip widget to have a phone mode, a password mode and a verification-code mode. The code mode should be a numeric field with the send-code button visible. They also refer to the tip view as a send-code or action button. None of these exist today, so those screens don't compile or can't configure the field. The widget needs to support these modes and names.

Right now InputDelWithTipLayout already aliases its children under several names. etContent and content both point to editText, and tvContent and cacheSizeText both point to tipView. It has setNumberInput forwarding to setNumericInput, plus helpers such as setDecimalInput. The login callers probably want more field names for the tip view, tvSendCode and actionButton, along with mode setters for phone, password and code input. The simplest fit is to keep following the existing aliasing pattern. I'll assign the new fields in the same chained statement where tipView is found. The mode methods will be thin forwarders: setPhoneMode and setupPhoneMode go to setPhoneInput, which I still need to confirm exists with that name. Password mode sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Code mode calls setNumericInput and then makes tipView VISIBLE.

Edge cases are limited. Showing the send-code button only sets visibility, so no click handler gets wired in here, and the callers still need a look to see whether they attach one through tvSendCode. Password mode replaces the input type completely rather than adding to it. The related screens also change their view-model calls (loginMobile1, loginPassword, loginMobile), and those need to line up. A test should check that each alias refers to tipView or editText, that code mode leaves the tip visible and numeric, and that password mode sets the password variation.